The classroom Robolectric tests have no way to press buttons inside dialog fragments. Flows such as a teacher kicking a student out, or the exit confirmation after pressing back, are therefore untested. Tests need a simple shared way to tap a visible view in whatever dialog is showing, so these leave-the-room paths get covered.

The shared test base for classroom tests can already build activities, bind the WebSocket service and check platform intents. It cannot reach views hosted in a DialogFragment. Those views live in the dialog's own window, so activity.findViewById never finds them. The kick-out notice and the exit confirm both appear this way, with a confirm button whose id is R.id.tv_confim. I'm adding a protected static helper to the base class. It walks the support fragment manager's fragments and, for each DialogFragment whose getDialog() is non-null, looks up the id in that dialog.

If the view exists and isShown(), the helper clicks it, idles the main looper so the click's effects run, and returns true. Otherwise it returns false. Returning a boolean instead of throwing lets tests pass it straight to waitFor while the dialog is still arriving from the backend, as in the kick-out case. The isShown check skips views that are hidden or still attaching. A test should confirm that after the click the activity is finishing, both for the kick-out and for the back-press exit.